The PSBT builders (send and receive) must keep adding foreign UTXOs correctly after the broadcaster's previous-output helper changes what it returns. Each input still needs the right prevout data and amount, or payjoin PSBTs come out wrong.

In `SendPsbtBuilder`, each selected `Coin` passes its `prevTx` and `outPoint` vout to `IxderexBroadcaster.buildPrevOutInput`. The result goes straight into a `Pair<Input, ULongValue>`. The code then reads `.first` and `.second.value` and hands them to `addForeignUtxo_aPcrCvc`. `ReceivePsbtBuilder` does the same in two places: the sender-input loop, after `checkNotNull` on the non-witness UTXO, and when adding our own coin. The helper's return shape is probably changing alongside this, so the direct assignment no longer fits.

I could retype every caller's local to the helper's new return type. Instead I convert the result back into a `Pair` at each call site. That leaves all the `.first` and `.second.value` reads and the `addForeignUtxo_aPcrCvc` calls untouched. All three call sites need the same conversion. I still need to check for other callers elsewhere.

Tests should pin down that each foreign UTXO gets the same outpoint, `Input` and amount as before. In the receive path, our coin must still come first, followed by the sender inputs in their original order.